The static bridge methods on MPBResultPanel that its listener classes use to reach private handlers carry opaque numbered names such as _access$200 and _access$1400. Reading a listener call site tells you nothing about which handler runs, and the same numbers mean different things across panels like MVMResultPanel, PhoneBook and ContactList. These helpers should be named after what they do, matching the handlers they forward to, so that the panel's event wiring can be read and maintained. The same cleanup is happening across the sibling panels.

MPBResultPanel has a block of static helpers under the "for the panel's listeners" comment. Each takes the panel, most also an event or point, and forwards to an instance method. Several of them already have readable names, such as headerMouseMoved, paintBackground, handleClick and dialHome. Five still use numbered names: _access$200 through _access$500 forward to onResultListMoved, onColumnHeaderReleased, onColumnHeaderPressed and onColumnHeaderMouseExitEvent, and _access$1400 forwards to fireDialToOfficePhoneAction. MPBResultMouseListener calls three of these by their numbers, so its mouseReleased, mousePressed and mouseExited methods don't say what they trigger.

I'll rename each numbered helper after the instance method it calls. That way MPBResultPanel.onColumnHeaderPressed(panel, point) reads the same as the real handler. The static versions take the panel as an extra first parameter, so Java overloading keeps them apart from the instance methods with the same name and there's no clash. The sibling panels (MVMResultPanel, PhoneBook, ContactList, InterestsListPanel, SearchResultsPanel) use the same convention, so the codebase stays consistent. I'm leaving the helpers that already have names alone, even though some, like paintBackground and handleAction, don't mirror their targets. Renaming those would widen the change for little gain.

Every caller has to be updated in the same step. MPBResultMouseListener is one. Whichever listeners call the old _access$200 and _access$1400 probably live in other small listener classes and still need a search, because a missed one won't compile. Behaviour doesn't change. A good check is a clean compile plus a quick manual pass: pressing, releasing and leaving the column header, moving over the result list, and the office-dial action should all behave as before.